Tapping a push notification that leads to a journey's bill screen (or the journey list) starts the screen from the application context rather than from an activity. On a real device that launch needs its own task, and without one the tap fails instead of opening the screen. Tapping such a push should reliably open the page.

The push click handler hands the application context to helpers such as BillActivity's static jump method and MyJourneyActivity.jump2MyJourneyActivity. Each builds an intent and calls context.startActivity directly. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK is what Android rejects, and nothing here adds that flag. Robolectric's shadow probably records the started intent anyway, which is why the existing PushTest only checks the component and travelScheduleId.

I'll add the flag only when the context is not an Activity. Adding it always would change how in-app navigation stacks, so callers that already pass an activity keep today's behaviour. Both helpers need the same guard and the android.app.Activity import. In PushTest I'll assert that the BillActivity intent started by notificationClickHandler carries FLAG_ACTIVITY_NEW_TASK. That pins the non-activity case, which is the path the shadow lets through silently.